The request methods in the home list view contract, both getpage overloads and collectNo, have parameter names that do not describe the values sent. Since every slot is a String, callers easily misorder arguments. The names should match the actual request fields.

Right now the Model interface declares the two getpage overloads with names like title, pa, pg, goodSonClassifyId, modelYearId and priceId, and collectNo with userId and culId. The presenter implementing them uses arg1 to arg9, and its eight-argument version skips arg4. Each method passes its values by position to getHomeList, getHomeDetailList or getCollectNo. The overloads differ only in argument count, so misordering compiles silently, and the names give callers no clue what goes in each slot. The first two slots are probably token and page data, not a title.

I rename the parameters to the request fields: token, current, limit, the classify and tag ids, and so on. I keep the order and count exactly as they are. A request object or builder would stop mixups more firmly, but it would touch every call site and the ApiManifest signatures. Renaming leaves behaviour identical. The presenter gets the same names, and so do HomeEditView and PingPaiView, including the PingPaiView doc comment that lists the order. I still need to check each new name against the matching ApiManifest parameter, so a name does not claim a field it does not feed. A useful test would check that each value lands under the expected request key.